The delayed-action helper in me.hgj.jetpackmvvm.ext is called `a`, which says nothing about what it does. Call sites such as the star-pulse delay in this rewards dialog are hard to read. The helper needs a descriptive name, and every caller needs updating to use it.

In this dialog, rewardsModel.apply wraps a call to `a(this, 300L) { … }`, imported from me.hgj.jetpackmvvm.ext. It starts the right-bottom star's pulse 300 ms after the others, so that star runs out of phase. Nobody reading `a` can tell it schedules a delayed block. Other callers reach the same helper in several forms: `a.a(viewModel, …)`, `rewardsModel.a(…)` and `navController.a(…)`. Siblings such as `f` and `b` are just as opaque. The fix is to rename the helper to runDelayed, invoke it as an extension on the model, and replace the import.

Inside apply, `this` is rewardsModel, so `this.runDelayed(300L)` keeps the same receiver. The 300L delay and the pulseView call on ivStartRightBottom stay the same. Every other file importing `a` must switch in the same pass, or the build breaks. A test, or a visual check, should confirm the right-bottom pulse still starts 300 ms late.